Screen tests can open a screen, but they only get back the finished Form. That leaves no way to take the screen through the rest of its lifecycle, such as pausing it behind another screen and resuming it. Tests need that to check lifecycle behaviour: that the clock ticks only while the screen is shown, and that closing a screen opened on top hands control back to the one underneath.

Today ScreenRunner.open finds the launcher entry whose activity name ends in "." plus the screen name. It builds that activity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away, so a test can't call pause() or resume() on the screen it opened. Creating a second controller isn't a fix, because that would make a new activity rather than drive the existing one. I'll split open in two. A start method does all the current work, including the package manager setup, the playerInstalled handling and the launcher lookup. It returns the controller after setup(). open then becomes start(...).get(), so existing callers keep the same behaviour. The return type is ActivityController<? extends Form>, since the concrete class is only known by reflection.

Callers that need the lifecycle switch over to start. DispatchRulesTest keeps its controller. It checks that the clock ticks 5 times in a second while the screen is shown, does not tick while paused, and reaches 10 after resume. ScreensTest.backClosesTheScreen pauses its screen and opens Import955G4E on top. It backs out of that screen, resumes the first, and then checks that back still finishes it.